The wine rows in explore search results show a name and a price, but tapping one does nothing. A user who finds a wine through explore cannot open its page from there. Tapping a result should open that wine's details page, as wines listed elsewhere in the app should too, so users can see more about a wine they found.

ExploreResultsActivity pages through the vintages an explore search returns, 20 at a time. Its adapter's bind step fills in each row's name and the price from the prices map, keyed by vintage id, and leaves the price empty when there is none. It sets no click listener, so a row is a dead end. Other wine lists are getting the same behaviour: top lists, market bands, the promo cards, wine-list results and the explorer's result section. So I want one shared way to open a wine's page rather than an intent built by hand in each screen. WineDetailsLauncher, taking the activity, the vintage id and an optional source, fills that role. Here I pass null for the source.

The listener must be set on every bind, because recycled holders move between rows. The lambda closes over that bind's vintage, so a reused view opens the right wine. Every row here is a wine with no header, so unlike FilteredQuadalioAdapter no position needs a null listener. I'll update the class doc to say a wine opens its page. A test should click a bound row and check that the details screen starts for that vintage's id, including after a holder is reused.